In ImageBufferController.saveFile, the file stream stays open whenever writing the bitmap fails or throws, because it is closed only on success. Repeated failed saves can then leak file handles. The file should be released on every path, and the method should still report success or failure the same way.

Right now saveFile builds an ObjectOutputStream around an anonymous FileOutputStream and closes output only inside the branch where writeObject returns true. If writeObject returns false, or anything throws (the ObjectOutputStream constructor writes a header, so it can fail too), the catch just prints the stack trace. Nothing keeps a reference to the underlying FileOutputStream, so the descriptor is never closed on those paths.

I'll hold the FileOutputStream in a local declared before the try and close it in a finally, guarded by a null check in case opening the file itself fails. That close catches IOException, which probably needs an import. I'm not switching to try-with-resources, to keep the method's existing structure. On success the stream already got closed through output.close(), and a second close on a FileOutputStream should be harmless. bSuccess is untouched, so return values don't change. A test should force writeObject to return false and check that the file handle is released.